The hold-to-talk recording overlay is supposed to stop on its own after 100 seconds. On newer Android versions it keeps recording indefinitely. The recording should end automatically at the 100-second limit on every supported Android version.

RecordeProgress hides its Chronometer with setVisibility(View.GONE), both when the dialog is built and in hideTime(). The tick listener does more than update the display. It measures the milliseconds since show() reset the base and ends the recording once 100000 ms have passed. From API 24 on, a Chronometer only ticks while it is actually shown, so a GONE chronometer never calls the listener and the 100 s limit never fires.

I could move the limit onto a separate Handler timer. The smaller fix is to keep the chronometer visible for layout purposes but invisible to the eye by setting its alpha to 0, so it keeps ticking. INVISIBLE would probably count as "not shown" too, so alpha is the safer choice. Any other place that toggles the chronometer's visibility still needs a look. A test should show the overlay, advance the main looper past 100 s, and check that the dialog has closed and the recording has stopped.